When a masking job imports an ADM from an uploaded file, the uploaded input stream is never closed. It stays open if target validation fails, if the ADM name is already taken, if the uniqueness query fails, and even after a successful import. Each job that goes through this path can therefore leave a file handle or upload resource open until garbage collection, if that ever happens. The stream should be released every time this import step finishes, whether it succeeds or stops with an error, and the existing validation behaviour and error messages should stay exactly as they are.

The import step in MaskingJobInitializeV2 works in stages. It first logs which target it is validating and looks up the target GUID with getTargetGuid, throwing a procedure exception if the GUID is blank. Next it prepares GET_ADM_INFO_SQL with the ADM name and throws if any row comes back, so names stay unique. It turns any SQLException into a procedure exception, and its finally block closes the statement and result set through JDBCUtil.close. Last, it hands uploadedInputStream to ADMUtils.importADMModel. No code in this method ever closes uploadedInputStream.

That leaves two leak paths. The early exits are the blank GUID, the duplicate name and the wrapped SQLException. Each one throws before the stream is even passed on, so nothing touches it. The success path hands the stream to importADMModel, and the method then returns. I shouldn't assume importADMModel closes what it is given. It probably just reads it, and I'd have to check before relying on it. Either way, the early-exit paths clearly leak, and the caller that received the stream is the natural owner of its lifetime.

My plan is to wrap everything from the target validation through to the importADMModel call in an outer try, with a finally that calls IOUtils.closeQuietly(uploadedInputStream). Commons IO is already used here through FileUtils, so adding the IOUtils import brings in no new dependency. I'm choosing closeQuietly over a plain close() because close() can throw IOException. If close() failed inside a finally, it could hide the procedure exception that explains why the step failed, such as a duplicate name. This method doesn't otherwise deal in IOException either. Try-with-resources would also do the job, but the stream is a parameter and not something this method creates. An explicit finally makes the ownership clear and also matches the existing JDBCUtil.close style. The inner try/catch/finally around the SQL stays as it is, nested inside the outer block. It still closes pstmt and rs on its own before the import runs, so the database cursor is released no matter what happens to the stream.

Some edge cases need care. closeQuietly tolerates a null stream, so a missing upload still reaches whatever error it would produce today and doesn't fail inside finally. If importADMModel already closes the stream, a second close on a standard InputStream is harmless. The earlier validation code above this block, which ends just before the target check, is left outside the outer try. I should check whether it can throw after the stream exists, because those exits would still leak. No other file needs to change.

A test should pass in a mock or tracking InputStream and assert that close was called in each of four cases: a blank target GUID, an existing ADM name, a SQLException from the uniqueness query, and a successful import. It should also confirm that the original procedure exception messages still reach the caller unchanged. That would show the new finally block doesn't mask them.